AreaLayer still uses the geometry types from com.geo.json.geometry. Camera and other code have moved to the com.a.a.b geometry classes. AreaLayer should work with those same classes. In batched outline mode it should still skip features whose geometry is null or a polygon.

Right now, in the batched outline loop, AreaLayer reads feature.getGeometry() into a com.geo.json.geometry.Geometry. It skips the feature when that value is null or an instance of com.geo.json.geometry.Polygon. Camera already works with the com.a.a.b classes: z is the polygon type, as in its boundsPolygon field, and y is the point type. Feature probably now hands back the com.a.a.b base type, which I take to be j. I still need to check Feature.getGeometry to confirm that. If the old types stay, the code either fails to compile or runs an instanceof test that can never match, and then polygons would no longer be skipped. I could wrap the old types in an adapter instead, but that only adds indirection. Simply retyping to j and z keeps the filter's meaning.

The names j and z are unclear, so I'm keeping the existing comment about skipping Polygon geometry. The per-feature branch has no geometry check, and it stays that way. Other layers that still import com.geo.json types need a look too. A test should check three cases in batched mode: a polygon feature is skipped, a null-geometry feature is skipped, and a non-polygon feature with a visible outlined style still gets an AreaKey.